The app's language and date helpers have drifted into several competing spellings. Callers reach English through nested or differently named holders, and some read the device locale while others read the app's current language. The event detail presenter still uses the old forms. It should follow the single consolidated language and date utility API the rest of the app is moving to. Analytics descriptions must still use English truncated to 100 characters. The displayed title should follow the app's current language, and the date and hour text should look as it does today.

Right now this presenter reads `deviceLocale` from `Language.getDeviceLocale()` and passes it to `event.getLocalizedTitle` when it fills the model. For the agenda, business and community analytics params it reaches English through `Language.Language.ENG.getCode()`, and truncates the result to 100 characters. For display it uses `DateUtils2.formatDateInText(event.dateFrom, 1, ctx)` and `DateUtils2.formatHour` inside the `hour_format` string. The sibling presenters and fragments are being moved onto one `Language` helper that exposes `ENG.code` and `getCurrentLanguage()`, and onto renamed `DateUtils2` calls. So this file has to follow or it stops lining up with the shared utilities.

I switch English to `Language.ENG.code` in all three param builders. That keeps analytics in English regardless of the UI language, which is what the surrounding comments promise. For the title I use `Language.getCurrentLanguage()`, as `EventInfoPresenter` and the other `EventDetailPresenter` now do. I don't keep a separate device-locale accessor, because that would leave two notions of "current language" in play. One subtle point needs a check. "Device locale" and "current app language" can differ when a user has picked a language in-app. I also need to confirm that `getCurrentLanguage()` returns a code in the same form `getLocalizedTitle` expects, since a mismatch would quietly fall back or return nothing. The date calls become `formatRelativeDate` and `formatTime` with the same arguments. I need to confirm they really are drop-in equivalents, especially the relative-date offset of 1 and the context use.

The `!!` on the description stays as is. A test should pin three things: that the logged description is the English one truncated to 100 characters, that the title is localized to the current app language, and that the start-date and hour strings format the same as before.